Several bottom-sheet binding classes (the save-notify sheet, filters, filters categories, ticket state and others) look up their child views through R.ViewIds, which the project's resource class does not provide. View ids live under R.id, so these classes do not build, and none of these bottom sheets can be shown. Every view lookup in these bindings should point at the real resource ids. Binding should behave as before: it succeeds when all views are present and otherwise reports the first missing view in the same order.

Each binding's bind method walks a fixed list of child views inside a labelled block called missingId. For each view it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null, so id is left holding the first view that was not found. In FragmentSaveNotifyBottomSheetBinding that list starts with confirm_btn and the radio group and buttons, then the filters header, save-area and scroll views, and ends with pop_up_indicator, subtitle and title. The only problem is where those ids come from. Every assignment reads R.ViewIds.something, but the resource class keeps view ids under its nested class id. As written, the references probably do not resolve, and the class fails to compile.

The fix is to read every id from R.id and keep the same identifiers. The names after the dot (confirm_btn, create_event_notify_radio_btn, filters_save_wrapper and so on) already match the layout ids, so only the qualifier is wrong. I thought about adding a ViewIds holder that forwards to R.id. That would keep the existing lines as they are, but it adds a duplicate set of constants that can drift from the layouts, and no other code should depend on it. Calling R.id directly is the usual pattern and removes the mismatch at its source.

Nothing else in the method should move. The lookup order stays exactly as it is, so when several views are missing the exception still names the same one. The root view is still taken by casting rootView rather than by id lookup. The comments explain why: findChildViewById searches below rootView and never matches the root itself. The comment after that cast notes that it leaves id untouched, so a later failure still reports its own view. That stays true. The save-notify comment also points out that the radio group and its two buttons are looked up independently and nothing checks that the buttons sit inside the group. I am leaving that as it is, because this change is only about where ids come from.

The same wrong qualifier appears in FragmentFiltersCategoriesBottomSheetBinding, FragmentTicketStateBottomSheetBinding and FragmentFiltersBottomSheetBinding, and probably in more binding classes. Fixing one file does not let the module build, so I will search the whole project for R.ViewIds and replace every occurrence. I also need to check that each id exists under R.id with exactly that name, since a typo would now surface as a compile error. That is better than leaving it to fail at runtime. The error path after the block probably turns id into a resource name for the exception message. I should check that it works with R.id values, which are the real resource ids that lookup expects.

One thing to check while fixing the qualifier is whether any id name is shared across layouts, such as confirm_btn, filters_close_btn or title. That is normal for R.id, because one constant serves every layout that declares the id. Lookups are still scoped to each binding's own rootView, so sharing ids across sheets does not cause collisions.

For tests, the first check is that the module compiles once no R.ViewIds reference is left. After that, a test that inflates each bottom-sheet layout and calls bind should get a non-null binding whose fields point at the right views. A second test should remove one view, for example filters_save_wrapper, and confirm that bind throws with a message naming that id. That pins down both the correct id source and the unchanged first-missing-view order.